In the shared recycler list screen, when a refresh or first-page load comes back with no items, the old items stay on screen. The user sees stale results that no longer exist. Page 1 with no data should show an empty list. An empty later page should still keep what is already loaded.

Right now `setListData` treats null or empty data the same way on every page. It only calls `recyclerView.onRefreshComplete()` and never touches the adapter. On later pages that is correct, because nothing new has to be appended. On page 1 it is a bug. Page 1 is supposed to replace the data, and the non-empty branch already does that. So a pull-to-refresh that returns an empty result leaves the previous items visible.

The fix goes inside the empty branch. When `page` is 1, I set an empty list on the adapter and call `notifyDataSetChanged()`, and `onRefreshComplete()` still runs afterwards. I pass a fresh empty list rather than the null or empty `listData` argument. That keeps the adapter from holding null, and it avoids holding the caller's list. The comment needs updating to match.

A test should check three cases. Page 1 with empty data leaves the adapter with zero items. Page 1 with null data does the same. A later page with empty data keeps the existing items.